Several methods in this class store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" lint check. The methods should return the value directly, with behaviour unchanged.

In UpdateFiles, two helpers look up the files directory through getFilesDirWithRetry. When that directory is non-null, each one builds a path with ensureTrailingSeparator. The first passes the path to getExistingRegularFile, and the second passes it to ensureDir. Each stores the result in a local named compFile and then returns it right away. In the ensureDir helper the name compFile is also misleading, because the value is a directory. The variable adds nothing, so I return the call's result inline. I keep the explicit if/else with its null branch. Folding it into a ternary would be a bigger stylistic change than this cleanup needs.

Nothing changes in behaviour. The call order is the same, both helpers still return null when filesdir is null, and whatever getExistingRegularFile or ensureDir returns, including null, still goes straight back to the caller. The method signatures are unchanged, so no caller needs to change. Existing tests that cover the non-null and null filesdir paths should keep passing unchanged.